Nearly every Robolectric test begins by building a Game and then playing 2.1 seconds so the menu is up. That setup is copied into each test, so the settle time lives in many places. I want one shared way to launch straight to the menu. Then the tests read clearly and a change to the timing is made once.

Right now QuitTest, like InformationTest, RateShareTest, the toggle tests and the game tests, does `new Game()` and then `play(2.1)` before it touches anything. The 2.1 is a magic number with no explanation, and it appears in every test that needs the menu. If the splash or menu timing changes, each copy has to be found and edited. I'll add a static factory on the Game helper that constructs the game, plays until the menu stands, and returns it. A doc comment will say what the wait is for. I prefer this to a JUnit rule or base class because the tests already call static helpers on Game, and some of them write preferences before launch, so construction has to stay explicit and ordered.

With that in place, I'll replace the pair of lines in each test. The static import of `play` goes only from files that no longer use it; HudQuitRestartTest and others still call `play(0.35)`. The behaviour of the tests must not change: QuitTest still touches down on button 6 and checks that the process was not yet killed.